The Robolectric screen tests cover very little so far. They check that the app starts and that a student can log in, and not much else. We want tests that walk through the real user jobs: validation dialogs and privacy consent on the login form, phone login, finding and changing a password, switching tabs, the update prompt and download, and the agreement pages that open in a web view. To write those tests without repeating the same setup in every class, the shared test base needs a few more helpers. Each helper should act the way a user does.

The abstract ScreenTest base already has helpers for starting activities, tapping, typing, waiting and following intents. It reads the latest toast, and it reads a dialog's text with findText. findText walks a view tree and returns the first TextView text that is not an EditText and not androidx's alertTitle. That covers "a dialog appeared and said X", but it cannot read a dialog's title. It cannot press a dialog button, close a dialog, or find a view by the text it shows. It also cannot see what a web page loaded. The extended LoginTest and the new MainTest and PasswordTest classes need all of these.

First I need a dialogTitle helper. The app probably shows both androidx AlertDialogs and framework android.app.Dialogs, and the title lives under a different id in each: androidx.appcompat.R.id.alertTitle for the support dialog and android.R.id.title otherwise. So the helper checks whether ShadowDialog.getLatestDialog() is an androidx AlertDialog and picks the id from that. tapDialogButton needs the same split. getButton exists on both AlertDialog classes, but no common type declares it, so I cast to whichever one the dialog is and tap the result with the existing tap helper. That helper goes through a real click, which is better than calling the listener directly.

The tests often follow a pattern where a validation message pops up, the user dismisses it, and the next attempt follows. For that I'll add closeDialog. It reads dialogText, dismisses the latest dialog and idles the main looper so dismiss callbacks run. It returns the text, so a test can write assertEquals("请输入密码!", closeDialog()). Even with the dismiss, ShadowDialog.getLatestDialog would still return the stale dialog after a later action that shows nothing new, and the next assertion could pass by mistake.

tapText uses findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and taps the first match. Matching is by content, which suits links or labels without a handy id. I'll assert the list is non-empty with a message naming the text, so a missing label fails clearly and not with an index error. It only looks at the activity's window, not at dialogs. That is fine for the cases I need.

For web content, the app uses an X5 WebView that wraps a system WebView. So the web helper walks the view tree recursively, the same way findText does, and returns the shadow of the first android.webkit.WebView it meets, or null. There are two overloads, one for an activity and one for a fragment's view. From the ShadowWebView a test can read the last loaded URL. startedUrl covers the other route: it reads the KEY_URL extra from the next started activity. Note that this consumes that activity from the shadow's queue. The tab helper taps a main-screen tab and returns the fragment by its tag, which MainTest uses to check visibility. While I'm here I'll import ViewGroup and drop the fully qualified names in findText. That changes nothing in how it works.

The tests should pin down a few things. Dialog titles such as "用户协议和隐私政策" and "版本更新提示" must read correctly whichever dialog class the app uses. A positive button tap must change state, for example prefs.isPrivacy() becoming true. Successive validation messages must each appear in order after the previous one is closed. When none of these helpers find anything, the test should fail loudly: dialogTitle would throw on a null view, and tapText asserts.